The landing-screen adapter delegates, steps included, override the adapter-delegates base class through unclear short names. Creation is `c`, the type check is `d`, and the holder type is `RecyclerView.c0`. Nobody can tell what these methods do, and they don't line up with the documented library and RecyclerView API. Maintainers want these delegates to use the standard, readable callback and holder names. Then the code can be read, checked against the library's contract, and kept consistent across delegates.

Right now `StepsAdapterDelegate` extends the hannesdorfmann adapter-delegates base class. It overrides `c(ViewGroup)` to inflate `layout_oc_design_steps` into a `StepsViewHolder`, and `d(Object, List)` to decide whether it handles an item. Its `onBindViewHolder` takes a `RecyclerView.c0`. `StepsViewHolder` itself extends `RecyclerView.c0`. The bodies are fine. The problem is that the names tell a reader nothing, and they don't match the library's published signatures, `onCreateViewHolder(ViewGroup)` and `isForViewType(item, items, position)`, or the real `RecyclerView.ViewHolder` type.

I'll rename the override points to `onCreateViewHolder` and `isForViewType`, and switch every `c0` reference to `RecyclerView.ViewHolder`. `isForViewType` gains the `int position` parameter the library passes. The bodies stay as they are, including the `LandingItemModel` cast at the top of the type check and the logic that hides the thumbnail. The same change applies to the call-us, USP banner, full banner and space delegates, plus whatever else uses these names. Doing only this one file would leave the delegates inconsistent with each other. The `@Override` annotations should make the compiler reject any signature that doesn't match the base class.

Edge cases are mostly about behaviour staying the same. `isForViewType` still casts unconditionally, so a non-`LandingItemModel` item still throws. I'm leaving that alone here, but it's worth noting. A test should register these delegates with an adapter and check that a steps-type `LandingItemModel` gets routed to `StepsViewHolder`. It should also check that binding the item populates the view as before.